Tapping a connected colleague in the person detail screen's colleagues card should open that colleague's profile, shown as a friend's card. Today the tap is routed indirectly through a mapper helper, so it is unclear which person and page it opens. The header tap should also reliably open the full connected-colleagues list, and the binder should compile against the view holder's property-style views.

The binder fills the header's date view with a plural colleague count, makes the title open the connected-colleagues page, and sets a fresh ConnectedColleaguesAdapter on the memo list. It reaches those views through function calls: dateView(), titleView() and memoList(). The view holder probably exposes them as properties now, so I'll switch to property access. In the inner adapter, each row's click goes through dataMapper.switchClickListener with a bound reference to actions::showBeCardAsFriendProfilePage. That hides the routing decision, and the navigator method now takes a PersonId for the colleague. I'll call actions.showBeCardAsFriendProfilePage(item.personId) directly, which makes the target explicit. I prefer this over keeping the mapper indirection, which adds nothing once the navigator decides the page.

The navigator gains showConnectedColleaguesPage, which launches ConnectedColleaguesActivity through a new createIntent that puts the person id extra. It also gains showBeCardAsFriendProfilePage, which builds a person-detail intent with ShareScope.FRIEND. I still need to check whether dataMapper is used anywhere else in this binder, and whether the actions type maps onto the navigator. A test should check that a row tap passes exactly that row's personId, and that the header tap opens the list for the current person. It should also check that the count text follows the plural resource for 1 versus 3 colleagues.